The orientation the app reports to the web page is wrong: a device held in landscape does not come through as the landscape code (2). The web layer needs the real current orientation, so the conversion must read the device's reported configuration orientation correctly.

`fromAndroidOrientation` maps an Android value to the app codes (1 portrait, 2 landscape, -1 unspecified). It compares against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. Those constants describe a requested orientation. The value handed in is probably the current orientation from the resources' `Configuration`, and that uses a different set of constants with different values. The two sets only partly line up, so the mapping gives wrong results. Landscape probably comes back as -1, and some other configuration value can come back as landscape. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` instead, and add the import. Any other value still falls through to -1.

I need to check every caller to confirm it really passes a `Configuration` orientation and not an `ActivityInfo` one. Any reverse mapping used for `setRequestedOrientation` should keep the `ActivityInfo` constants. A test should pin down three cases: `ORIENTATION_LANDSCAPE` gives 2, `ORIENTATION_PORTRAIT` gives 1, and `ORIENTATION_UNDEFINED` gives -1.